Events sent to the server sometimes carry out-of-date identity and consent fields. After a player answers the privacy policy or age gate screens, later events can still report the old privacy value and identifiers. Every event should report the player's current uid, device id and privacy-policy status as stored on the device. Otherwise the server may act on consent the player has already changed.

When the event payload is built, uid, deviceId and privacyPolicy come from getters on the SDK object: getPelradexUID, getDeviceId and getPrivValue. As far as I can tell these hand back values the SDK holds in memory, probably set around init. The consent flow (age gate, then privacy policy) can run during or after init and persists its result. So an event built after the player accepts can still carry whatever the in-memory copy held before. That would be the stale value we are seeing. I still need to check where those getters are populated.

The fix is to read the values fresh when each payload is built. The ids come from UserIDGenerator.getPelradexUserId and getUniqueDeviceId with the context. The privacy status comes from StorageUtil.getInstance(context).getInt("gdprStatus", -1). I am choosing this over updating the cached fields from every consent callback, because that would have to cover every path that writes the stored status, and it is easy to miss one. Reading from storage each time is cheap compared with a network send. -1 keeps a clear "not answered yet" meaning when nothing is stored. The other payload fields keep coming from the same sources as before.

A test should go through the consent screens, then send an event and check that privacyPolicy in the payload matches the stored status. It should also check that a fresh install sends -1.